The sticker and editor code combine their filter chains through an unclearly named class, `d_2`, from the `l4` package. That class should be replaced with the GPUImage library's own filter group, so the behaviour is easy to read and does not depend on an opaque local copy.

Right now `ImageSticker.setupControls` wraps brightness, contrast, saturation, grain, vignette, exposure and blend filters in `new d_2(...)` and hands that to `gpuImage.e`. `UiRunnable`'s default branch likewise wraps `a.effectList` in `d_2` before calling `gpuImageView.setFilter`. The name says nothing about what `d_2` does, but it is given a list of filters and passed where one filter is expected, so it probably acts as a filter group. The GPUImage library already ships `GPUImageFilterGroup`, which takes a list of filters, so I will use it at both sites instead of keeping the local class.

The order of the filters in the list stays as it is. I still need to check that `d_2` adds nothing beyond plain grouping, such as its own framebuffer handling or merging of nested groups, and that the `l4` filter instances work as filters that `GPUImageFilterGroup` accepts. I also need to find any other callers of `d_2`. A test should render a known bitmap with the same filter settings before and after the change and check that the output matches.